The app-list adapters (AppsAdapter2, and AppsAdapter1 alongside it) carry names left over from unrelated code. The backing list is called catererList, the constructor parameter is moviesList, the bound row is a "movie", and setFilter takes "countryModels". Every item is an app with a name, an icon resource id and a click callback, so these names make the adapter harder to read and review. The names should describe apps. Behaviour must stay exactly the same: the same rows, icons, click callbacks, filtering and item count. AppsAdapter1 and AppsAdapter2 should be renamed the same way so they stay in step.

AppsAdapter2 holds a List<Model> field named catererList. It fills that field from a constructor argument called moviesList, keeping the caller's list by reference. onBindViewHolder takes the row as a local named movie. It sets the name on tv_appname, marks it selected so the marquee scrolls, and loads the boxed image id through Glide into iv_icon. It hands that same local to listener.onItemClick when the icon is tapped. setFilter takes countryModels, and it and setitem both replace the field with a fresh ArrayList copy before calling notifyDataSetChanged. None of these names has anything to do with apps. The adapter works fine; the problem is only how it reads.

The fix is a pure rename. The field becomes appList, and so does the constructor parameter, since `this.appList = appList` is clear. The bound local becomes app, and setFilter's parameter becomes apps. I am leaving setitem's products parameter as it is. It is not clearly wrong, and changing it would widen the edit for little benefit. I am also not touching the public method names setitem and setFilter, the listener interface, or the static isstoreopen flag. Renaming public API would force changes in callers, and it is not needed to fix the readability issue.

I am making one small cleanup in dpToPx. The temporary px variable is returned immediately, so I return the Math.round expression directly. The formula itself, dp times xdpi over DENSITY_DEFAULT, stays exactly as it is. This is not the moment to question whether xdpi is the right density source; changing it would alter layout results and go beyond a rename.

The anonymous OnClickListener captures the bound local, so the new name app must stay final. It already is, by its declaration. The copy-on-set behaviour of setFilter and setitem is unchanged. So is the by-reference behaviour of the constructor, which the doc comment describes, and that comment needs no edit. AppsAdapter1 has the same structure, so I am applying the identical renames there to keep the two adapters parallel. Nothing outside these classes should refer to the private field or to local and parameter names. Still, I will grep for catererList to confirm nothing else in the project uses it.

Since behaviour is not meant to change, tests should pin down that it did not. getItemCount should match the constructor list's size. After setFilter, a later edit to the list passed in should not change the adapter's count. Tapping a row's icon should pass that row's Model to onItemClick. dpToPx should give the same value as before for a fixed display metric. A successful compile also catches any reference I miss during the rename.